Several DI definition files import the same types from a variety of inconsistent or unclear packages, such as brand.AppType, fs.NoWhenBranchMatchedException, ss.Function2 and runtimeSupport.Lambda. They should use the standard Kotlin runtime packages and one agreed location for AppType, so the code compiles consistently and reads clearly.

This file builds the suggestion API client with Retrofit and OkHttp. It imports AppType from brand, NoWhenBranchMatchedException from fs, Function2 from ss, and Lambda and Reflection from runtimeSupport. Sibling definitions pull AppType from tq or app.config and Function2 from functions. Those package names are unclear and they disagree from file to file. The types themselves are the standard Kotlin runtime types: kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. AppType should come from one agreed package, config.

I am only fixing imports, not wrapping or aliasing. The class bodies already use these simple names, so retargeting the package is all that is needed. Other DI files need the same treatment, including Intrinsics, Function1 and Function3, Unit, kotlinx.coroutines.CoroutineScope, and analytics.AnalyticsTracker and ProfileProvider. The files I am not touching still need a look for leftover old packages. The main check is that the module compiles and that Koin still resolves every definition, including the SuggestionApi one.